Saving the guarantor person-operation analysis of a survey fails today, because the service's save throws an unsupported-operation error. Saving should store the analysis for its survey number. The first save creates the record, and later saves overwrite it, so users can edit the analysis repeatedly.

Right now RptSpdAnysDbrPersonOperService.save throws UnsupportedOperationException("save"), so any call to it fails. The record is keyed by its serno. A survey's analysis is saved once and then edited, so save has to work as an upsert. I look up the record with selectByPrimaryKey(getSerno()). If nothing comes back I call insert, and otherwise updateByPrimaryKey. I return the mapper's affected-row count, which matches the Integer return type. I could require callers to choose between insert and update, but the front end probably does not know whether a record already exists. The same change is needed for saveSitu in RptFncSituBsService.

The check and the write are two separate steps, so two saves that run at the same moment for a new serno could both try to insert. That is acceptable for a form that one user edits. A null serno would probably make the lookup fail.

A test should post save twice for a fresh serno and expect data 1 each time. It should then confirm that the stored guarCorpName is the second value, which shows the second save updated the row instead of inserting another one.